Across the radio and search screens, the code carries casts that add nothing: to types a value already has, or to ones Java converts to on its own. They clutter the code and trigger IDE warnings. I want them gone, with behaviour unchanged.

In this fragment, updateDisplayName is called with a null cast to String. The comment in the history fragment says a null name makes it take the display name from the playback service. The first element of getSongs() is also cast to KGSong before it goes to ChannelDao.saveChannelSong. If getSongs() already returns a list typed to KGSong, which is probably so, that cast is dead weight. The same pattern shows up elsewhere: a MV cast on a typed list, a long cast where int widens on its own, and a DelegateFragment cast that leaves an import unused.

The risky one is the null cast. It is only redundant if no other single-argument updateDisplayName overload could also accept null. Otherwise the bare null becomes ambiguous or binds to a different method, so I still need to check the overloads. For getSongs() and getMvList(), I need to confirm the declared generic types so that removing the casts still compiles. No runtime behaviour should change, so the real check is a clean build plus confirming the display-name fallback still works.